The login identity type enum in the common-core entities package still carries a vendor prefix in its name. Every login path uses it, including email credentials, association, Google SSO and QR code sign-in, and so does the analytics helper that records the login type. We want the unprefixed, neutral name used consistently so that the login flow reads cleanly and no longer depends on the old brand-specific type.

Right now CheckCredentialsOperation imports EsetLoginIdentityType and passes EsetLoginIdentityType.EMAIL into forSuccess and forFailure when it reports the authentication step. The sibling classes, EcpSsoAuthenticator, AssociationOperation, QrCodeSignInFragment and AnalyticsBuilder, do the same with EMAIL, GOOGLE and QR_CODE. The enum itself is moving to LoginIdentityType in the same package, so every reference has to switch over together or the build breaks. I'm doing a plain rename rather than keeping a deprecated alias. An alias would leave two names for one concept, and the settings path through setLoginType and getLoginType would be split across them. Note that the settings key ConfigurationKey.ESET_LOGIN_IDENTITY_TYPE keeps its prefix in the lines I'm touching. I'll leave it as is, since renaming a persisted key could probably orphan stored values.

In this file the credentials field and the cast in loadCredentials also move from AccountCredentials to AccountInfo2. Whatever supplies the input has to hand over an AccountInfo2, or the cast fails at runtime. The callers of this operation still need a look. A test should confirm that both success and failure events still carry the EMAIL login type and the AUTHENTICATION step. It should also confirm that the failure path still finishes with -100 and the error code.